The contact options dialog's copy action has a redundant explicit cast of the activity to a context. That cast leaves an import that exists only to support it, and IDE inspections flag it. The cleanup should remove this noise without changing behaviour: copying still puts "name, number" on the clipboard and shows the short confirmation toast.

In ContactOptionsDialog.copyContact I currently pass `(Context) getActivity()` to TextCopyUtil.copyText. Then I show a short toast with R.string.copy_on_clipboard. getActivity() returns an Activity, which already is a Context, so the cast does nothing. The same call without a cast already works in the Toast.makeText line right below it. The cast's only side effect is that android.content.Context has to stay imported. I'll drop the cast and, since nothing else in the class probably needs it, remove the Context import too.

I'm applying the same kind of tidy-up in MainActivity: the redundant Fragment cast on getFragments().get(...), and `searchMode ? false : true` simplified to `!searchMode`. Removing the cast doesn't change runtime behaviour, and the text is still built from contact.getName() and contact.getNumber(). So the key check is that the project compiles, plus a quick manual copy to confirm the clipboard text and the toast.